The login step view's configuration object uses names that don't match what the fields do. "errorText" decides whether the text input appears at all, and "entryText" only prefills that input. The builder already calls its entryText argument "inputText". "positive" and "negative" don't say which control is the main button and which is the secondary action. Anyone writing a new login step has to read the view code to see what each builder call does. The builder should use names that describe the input and the two actions, with no change to how steps look or behave.

Right now `setStep` binds `errorText()` into `errorTextView`. The same value also controls the entry layout: when it is null or empty, `entryInputLayout` goes GONE and the editor action and error-clearing watcher are never attached. `entryText()` is written into `entryEditText` only when it is not empty, so an empty value keeps whatever the user typed. `positiveText`/`positiveListener` feed `positiveButton`, and `negativeText`/`negativeListener` feed `negativeButton`. So "errorText" is really the thing that defines the input. "entryText" is the input's initial text, and the builder's own parameter name, `inputText`, already says so. The mismatch comes from naming the fields after the widgets, not after what the step author means.

I'll rename the AutoValue properties and their builder setters together. `errorText` becomes `inputHint`, `entryText` becomes `inputText`, `positiveText`/`positiveListener` become `buttonText`/`onButtonClick`, and `negativeText`/`negativeListener` become `linkText`/`onLinkClick`. The secondary action is probably shown as a link-style control, but I should check the layout before settling on "link". I'll leave the binding ids (`errorTextView`, `positiveButton`, `negativeButton`, `entryEditText`) alone so the layout XML doesn't have to change. That keeps this a pure API rename. I could add the new names as aliases and keep the old ones, but AutoValue builders don't allow two setters for one property without extra plumbing, and a clean rename is clearer. The comments in `setStep` that mention `entryText` and `errorText` need the new names too, or they'll point at properties that no longer exist.

Behaviour has to stay exactly as it is. The `Strings.isNotEmpty` guard on the input text and the `Strings.isNullOrEmpty` check that hides the entry layout still test the same values, only under new names. A null `inputType` still gives plain `TYPE_CLASS_TEXT`. Every step built without an `inputHint` must still come out with no input field.

Every caller of `Step.builder()` has to move to the new setter names. That is probably the login fragments, and possibly others; I'll find them all, because each old name will fail to compile. That makes the compiler a good check for any call site I miss. For tests, the useful checks are these. A step with an empty `inputHint` hides `entryInputLayout`. A step with a hint shows it and puts the hint text in the error text view. An empty `inputText` leaves existing field content alone. `onButtonClick` and `onLinkClick` end up on the positive and negative buttons respectively.